The repository and use-case layers declare their reactive return types with an unclear name, `o_2` from `io.reactivex`, instead of the standard RxJava `Observable`. This makes signatures hard to read and hard to match against RxJava documentation. Every recurring-account repository method, and the interfaces, implementations and callers tied to it, should declare `Observable` so the type names are readable. Runtime behaviour must stay the same.

Today `RecurringAccountRepoImpl` returns `o_2<RecurringAccountTenureInitialApi>` from `getTenureInitialData` and `o_2<ApiModel>` from `recurringFT`. When a stored successful response exists, the cached path wraps it with `o_2.C(...)`, so later calls make no request. Otherwise both methods chain off `mRouteProvider.getUrl(...)`. Only the type name is unclear. The operator calls it carries (`C`, `R`, `r`) are short too, but renaming those is a wider job, and each one would need checking against the real API. So for now I only change the type name and the import to `Observable`. I keep `Observable.C` and the operator chains exactly as they are, which keeps the caching condition and the "RCAO" and "RECU_DATA" routes unchanged.

This cannot be done in one file. The `RecurringAccountRepo` interface, `RecurringAccountUc`, the endpoint interface and `EndpointTester`, plus the other repos such as `CardlessWithdrawRepoImpl` and `DisputeLodgeRepo`, all have to switch together, or the overrides will not compile. Tests should confirm that a second `getTenureInitialData` call after a successful response returns the cached object without touching the endpoint.